The account screens, this fragment included, mark their parameters and return values with an annotation called `d_2`, imported from `i.b.a`. Some related classes also use a companion `e_2`. Neither name says what it means. Readers, IDE inspections and Kotlin callers cannot tell that these are nullability contracts, so the intent is hidden and static checks get no benefit. I want these markers replaced by the standard, widely recognised not-null and nullable annotations across the affected account code. Nothing the screens do at runtime should change. Nullability should become readable and checkable.

In this fragment, `getAccountingDocumentsDescription` and the interface overrides `downloadBill`, `goToPayBill`, `goToPaymentProof`, `goToAccountingDocuments`, `reloadRow` and `showRowDetail` all carry `@d_2` on their parameters or return value. The name is unclear. Its placement is what suggests it is a non-null contract: it sits on a `Spanned` return value, on `j_2` bill arguments that are dereferenced right away (for example `bill.C()`), and on callback arguments. The view model uses `e_2` in the same slots where a null check follows, such as `retrieveFarcPostPaidBillList`, which tests `farcBillsList != null`. That fits a nullable marker. Because the meaning is opaque, the IDE and the Kotlin compiler probably treat these values as platform types, and any null-safety warnings they could give are lost.

I'll use `org.jetbrains.annotations.NotNull`, and `Nullable` where `e_2` appears. The alternatives are keeping the opaque names or switching to a different nullability library. I'm choosing JetBrains because its annotations are the ones the Kotlin compiler and the IntelliJ-based IDE understand natively, so Kotlin callers of these Java methods should see proper non-null types. Other nullability families would also be recognised, but mixing several families across one module is worse than settling on one. The same substitution goes into the sibling debits fragment, the account view model and the other accounting documents fragment, so the package stays consistent. One of those files imports `d_2` from `qo` instead of `i.b.a`, and it needs the same treatment.

This is annotation-only. Method bodies, the `mViewModel` calls and the download and pay flows stay as they are. JetBrains annotations carry no runtime behaviour, so nothing changes for nulls at runtime. Two things still need checking. First, that the JetBrains annotations artifact is actually on the compile classpath of this module, and not only pulled in transitively in a way that could disappear. Second, whether `i.b.a.d_2`, `e_2` and `qo.d_2` are still referenced elsewhere once the shown files are done. If they are not, they can go later. I also need to make sure each `e_2` becomes `Nullable` and not `NotNull`, or the contract would be inverted.

The main proof is that the project compiles unchanged and that no overrides break their interface signatures. Annotations do not affect override matching in Java, but the Kotlin side of those interfaces may react differently. It would help to run the IDE inspections or lint and confirm that passing null into `downloadBill` or `goToPayBill` is now flagged. Any Kotlin caller that passes a nullable value into these methods should fail to compile. That failure would pin the contract down.